The thumbnail load callback for the tab switcher passes the card header colour as the raw integer -12303292 in its success, loading and failure paths. A comment is needed just to explain that it means opaque dark gray. I want the header colour written in a form that reads as dark gray on its own. The cards must look exactly the same as before.

Right now each of the three callback paths in ThumbnailLoadCallback calls childView.onDataLoaded with -12303292 as the last argument. The success path uses the loaded bitmap and data.title. The loading path uses the placeholder thumbnail and "Loading...". The failure path uses the placeholder with the real title. A comment above the first call says the number is the ARGB int for 0xFF444444. The magic number repeats three times, and the only thing that explains it is that comment. Android's Color.DKGRAY is defined as 0xFF444444, which as a signed int is -12303292, so swapping it in changes nothing at runtime.

I'm going with the platform constant rather than a private static field in this class. The framework already gives the value a meaningful name, and using it needs only one import of android.graphics.Color. Moving the colour into a resource would need a Context lookup, which is more than a literal swap needs. I'll shorten the comment to just say dark gray is used for all three callbacks, since the hex explanation is no longer needed. I'll also look at whether other callers of onDataLoaded use the same literal, because it would be good to keep them consistent. A test, if one is written, only needs to check that each of the three paths passes a header colour equal to 0xFF444444.